Enums such as ErrorType build their cached entries list through the general-purpose AppHelpers grab-bag, and ErrorType also takes EnumEntryList from a package (enumsupport) that its sibling enums do not use. Entries should come from one dedicated enum-entries factory, with consistent imports, so AppHelpers no longer carries this job.

Today ErrorType fills its static ENTRIES field once at class initialisation by calling AppHelpers.enumEntries(values()). Many other enums across the lounge and consent packages do the same thing. I want that call to go to a focused factory, EnumEntryLists.of(values()), in every one of these enums at the same time. Keeping a wrapper inside AppHelpers would leave the dependency in place. Only the initialiser expression and the imports change. The field stays private static final, the constants and their string values stay as they are, and the getters keep returning the cached instance.

ErrorType is an edge case because it imports EnumEntryList from enumsupport. I switch it to enums.EnumEntryList, which ConsentStatus and ImageSource use. I still need to check that the factory's return type is assignable to that type. Some other enums import entries.EnumEntryList, so I should also check that those still compile against the factory. A test should confirm that the getter returns all constants in declaration order and gives back the same instance on each call.